The NEA repository, its interface, the NEA use case and related interfaces such as the Khanepani repository declare their reactive return types with an unclear type name, `l_2`, imported from io.reactivex alongside a similar `o_2`. Nobody reading or calling these methods can tell what kind of stream they get back. Signatures should use the reactive library's public `Observable` type, so callers and implementers see plainly what is returned. The behaviour of every call must stay exactly the same: the same routes, the same cached-counter handling and the same emitted values.

In NeaRepoImpl every public method returns `l_2<...>`. That covers billInquiry, billPayment, neaCounters, neaOfflineCounters and neaOfflinePayment. Each one looks up a route key through mRouteProvider.getUrl, such as "NEABILL", "NEABILLPAY", "NEA_COUNTER", "NEA_OFFLINE_COUNTER" or "NEA_OFFLINE_BILLPAY", and chains `.q(...)` into a private fetch or submit helper. The two counter methods first check their cached API object. If isSuccess() is true and the counter list is not empty, they wrap the cached list with `l_2.z(...)`. Otherwise they go to the route. The type name says nothing about what it is, and that spreads into every caller. I want these signatures to read as RxJava's `Observable`.

I am keeping this to the type names only. The operator calls such as `.q`, `.z`, `.A`, `.H`, `.Q` and `.k` also have unclear names, and renaming them would be a natural next step. But that touches the body of every chain and widens the risk. A pure type rename keeps each method body doing exactly what it does now. The cached-counter conditions, the route keys and the helper calls stay as they are. The `o_2` import becomes `ObservableSource`. Whether this file actually uses it still needs a look, and if it doesn't, the import can go.

This can't land in one file. NeaRepo declares the same five methods, so its signatures must change in step or the overrides stop compiling. NeaUc consumes the repo and returns the same kind of stream, and it uses `l_2::x` and `l_2.z` inside its counter pipelines. The Endpoint implementation used in testing returns these types for every endpoint. KhanepaniRepo has the same pattern. Other repositories and endpoints probably share it too, so I'll search for every remaining `io.reactivex.l_2` import and convert them together. A half-renamed tree would not build.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a repository test should pin down that behaviour has not drifted. A successful, non-empty cached counter list is emitted without calling getUrl. A failed or empty cache still requests "NEA_COUNTER" or "NEA_OFFLINE_COUNTER". The bill and payment methods still request their same route keys. A use-case test should confirm that the counter maps still come out sorted by name.